Confirmation dialogs across the app are built through a class with an unclear name, `o9.c_2`. Its builder calls are equally cryptic: a static `u()`, then `b0`, `H`, `P` and `J`. Anyone reading the step-order confirmation in the order-select screen, or the similar prompts elsewhere, has to guess which call sets the title, which sets the message, and which sets each button. I want every call site to use a dialog type and builder methods whose names say what they do. Each dialog must still show the same title, message and buttons, and behave the same way.

Today, picking a sort rule in the options picker of `EnOrderSelectActivity` opens a confirmation built as `new o9.c_2(getActivityContext(), o9.c_2.u())`. The chain then calls `b0` with the confirm-step-order prompt and `H` with the step-order-locked message for the chosen rule's name. `P` attaches the confirm label with a callback that dismisses the dialog, stores the rule value with a "-new" suffix into `rule_step_select`, and calls `requestStepsUpload()`. `J` attaches the cancel label with a callback that only dismisses. The activity has two such pickers with the same chain. From its use, `b0` reads as the title, `H` as the body, `P` as the positive button and `J` as the negative one. The names say none of that, so every reader has to work it out again.

The fix is a renaming, not a behaviour change. The dialog becomes `dialog.ConfirmDialog`, with `defaultBehavior()` in place of `u()`, and `title`, `message`, `positiveButton` and `negativeButton` in place of `b0`, `H`, `P` and `J`. I'm keeping the argument shapes exactly as they are. That means the leading nulls, the trailing null on the message, and lambdas that take the dialog and return null. That way each call site changes only its names, and none of the lambda bodies has to be touched.

I considered a thin wrapper around `o9.c_2` that only this activity would use. I'm not doing that. The same chain appears in `OrderSelectFragment`, `OrderClockInFragment` and `VideoDisplayTagsListActivity`, and a wrapper would leave two names for one thing. Every caller has to move together, so I'll search the project for `o9.c_2` and `c_2` and replace all uses. That covers files with a bare `import o9.c_2;` and ones using the fully qualified name. In this activity that means adding `import dialog.ConfirmDialog;` and dropping the `o9.` prefix. Some callers may not set a message or may keep the dialog in a variable before calling `show()`. Those need the same mapping, and the chain's return types must still let `show()` be called at the end.

Both picker handlers need care: the "-new" suffix, the `requestStepsUpload()` call, the dismiss before them, and the null check on `sortRuleData.get(index1)` must all stay as they are. I'm only swapping identifiers. If `defaultBehavior()` doesn't produce the same default setup as `u()`, the dialogs would look or dismiss differently. That still needs a check against the dialog class itself.

A test should pin down the outcome of each dialog. Picking a rule and confirming should dismiss the dialog, set `rule_step_select` to the value plus "-new", and start the upload. Cancelling should only dismiss, with no upload and no change to the selection. Title and message text should match the `LocaleStrings` values as before. A compile of the whole project is the main guard against a call site that was missed.